ImageActivity, the full-screen image viewer with swipeable pages, refers to support-library classes and methods by short, unclear names: `al`, `o`, and the calls `c()` and `c(position)`. These do not match the published support-library API, so the class probably fails to build against the support library the project uses. I want it to build against the standard public names while behaving exactly as it does now: paging between images, keeping per-page image URLs until each is shown, and releasing them when the activity is destroyed.

The activity keeps a sparse map from page position to image URL in `imageUrls`, typed as `o<String>`, and builds it in onCreate. When a page fragment loads its image, it fetches the map through `getImageUrls`. It returns early if the map or its image view is null. Otherwise, unless a further check shows the content and returns first, it calls `c(position)` to drop that entry and shows the image. In onDestroy the activity calls `c()` on the map and sets it to null. The pager adapter, `ImagePagerAdapter`, extends `al` and also acts as the page-change listener. From how they are used, `o` looks like the sparse array that maps ints to objects, and `al` looks like the state-saving fragment pager adapter. So the fix is to name them `SparseArrayCompat` and `FragmentStatePagerAdapter` and change the imports to match.

The trap is the overloaded `c`. The no-argument call in onDestroy empties the whole map, so it becomes `clear()`. The one-argument call in the fragment removes one key, so it becomes `remove(position)`. SparseArrayCompat's `remove` works by key, not by index, and `position` is probably used as the key when entries are stored. That part of the code still needs a look to confirm. The field type, the `getImageUrls` return type and the local variable in the fragment all change together, so every caller agrees on one type.

I should also check the rest of `ImagePagerAdapter`. Any overrides written against `al`, and any other unclear-named calls elsewhere in the file, must line up with FragmentStatePagerAdapter's real method names, or the overrides will not compile. A test should page through several images and check that each image appears and its URL entry is removed. It should also destroy the activity while a load is still pending and check that the null guard stops the late callback without a crash.